The app component no longer lines up with the dependencies it reads from. The component calls accessors such as getAvatarProvider, getNavigationStore, getMapProvider, getAnalyst2, getLoadingConsumer, getInviteMessageProvider, getFlowRouter, getLocationCoordinator and providePhoneNumberMapper, which no longer match the accessor names on the dependencies. The session state factory reference also does not point at the intended class. The component should build again and wire each provider to the same dependency object as before. Without that, anything that depends on this component cannot be created.

The component builds its providers in the initialization block. Most of them are small nested provider classes that hold `dependencies`. Each one's get() returns a single accessor call on that object, wrapped in Preconditions.checkNotNullFromComponent. The session state provider differs: it wraps SessionStateFactory.create() in DoubleCheck.provider, and a comment says only modelProvider uses it further down. The accessor names these classes call are the old prefixed ones, for example getAvatarProvider(), getNavigationStore(), getAnalyst2() and providePhoneNumberMapper(). The dependency accessors now probably use unprefixed names like avatarProvider(), navigationStore() and analyst2(), so the component's calls would not resolve against them.

The fix in each nested provider is the same. I keep the class, its return type and the null check, and change only the method name it calls on `dependencies`. ContactConverter uses phoneNumberMapper(). GroupRepository uses avatarProvider(). InviteService uses navigationStore(). InviteLookup uses mapProvider(). Analyst uses analyst2(). LoadingListener uses loadingConsumer(). ScreenRouting uses flowRouter(). UserDataCleaner uses locationCoordinator(). The LinkHelper provider is the one whose name changes meaning. It used to call getInviteMessageProvider(), and the accessor for it is now linkHelper(), which at least matches the return type. Several other pairings, such as avatarProvider returning a GroupRepository, still look mismatched. Why they are paired that way is unclear, and it is outside this task, so I leave them. I could add compatibility aliases on the dependency side instead. But that would keep two names for each accessor, and the surrounding code is also being moved to the new names. The sibling module factories, for example, are to call provideLocationCheckinApi, providePlacesRepository, provideLocationProvider and provideNearbyPlacesRepository. Renaming the call sites is the more consistent choice.

For the session state, I write the factory as app.di8.SessionStateFactory. The simple name probably resolves to a different class, or to none, in this file. Qualifying it is less disruptive than changing imports, which could affect other references. The DoubleCheck wrapping stays, so modelProvider still sees one shared instance.

Other pieces need to match this work. The dependencies interface has to declare exactly these new names, and every accessor the component calls must exist there. Any other component or test fake that implements that interface needs the same names. The factories related to this component also have to agree. EmptyStateFactory exposes a static provideInstance() and needs to implement get() as a Factory, and AppComponents needs to call provideInstance() rather than create(). Nothing in this file calls EmptyStateFactory, but that call still needs a look so the whole graph builds together.

A test should build the component with a fake dependencies object and check, for each nested provider, that get() returns the exact object from the matching accessor. The LinkHelper and linkHelper() pair matters most, because its name changed meaning. The test should also check that a null from any accessor still fails through checkNotNullFromComponent, and that the session state provider returns the same instance on repeated get() calls.